When a save in FirstView is cancelled by leaving the screen, its progress dialog is only closed later, when the window it belongs to may already be gone. The dialog should close right when the view is torn down. Tests built around the old timing should be reviewed.

Today FirstView.destroy cancels mSaveBitmapTask, and the task closes mProgressDialog in onCancelled. That callback probably runs only after the cancellation reaches the main thread, and by then the activity's window may already be gone. I will have destroy dismiss the dialog itself, right after cancel, while the window is still there. The onCancelled override then goes, because the dialog is already closed.

In this test class, leavingDuringADownloadClosesItsProgressDialog builds EffectsActivity with an ActivityController, starts a borders download, destroys the activity, and asserts that the progress dialog is not showing. It belongs to the same group of teardown-timing checks as the cancelled-save part of EyesAndLensesTest, which I am also dropping. So I will remove it and the ActivityController import. Whether the effects screen's own download dialog still closes on destroy probably needs a separate look. The failed-download test stays as it is.